The brand-selection screen's view binding still looks up its recycler view, quick sidebar, tv_show and tv_title through an unclear helper, `Utils.d`. The other binding code uses the readable ButterKnife helper. These lookups should match that, so the screen's views bind clearly and consistently.

In the BrandSelectActivity_ViewBinding constructor, four field lookups go through `Utils.d`, with the source view, an R.id value, a description string and a class. Directly below them, the iv_finish click target already uses `Utils.findRequiredView`. That shape matches ButterKnife's `findRequiredViewAsType`, the test-drive city binding already uses that same call for its field lookups, and the sibling bindings for community club and tips are moving theirs to it. So the plain fix is to call `Utils.findRequiredViewAsType` for recyclerview, quickSidebar, tvShow and tv_title. The IDs, description strings and target types stay as they are. I am not adding a local helper or a wrapper, because the file already leans on the public Utils API.

These IDs already use `R.id`, unlike some siblings that carried `R.ViewIds` or `R.id_2`, so only the method name changes. The one thing to confirm is that `Utils.d` behaves like `findRequiredViewAsType`: it should throw on a missing view or a wrong type. A test should inflate the brand_select_activity layout, bind it, and check that all four fields are set and that tapping iv_finish still calls `onViewClicked`.